The overworld chunk provider still reads each container entry's starting height and block state through the old accessor names. Those names have been renamed on the entry type, so this class no longer compiles. It needs to build again with layer placement and height accounting unchanged.

Right now the layer loop in OverworldChunkProvider goes through each ContainerEntry. For each one it walks y from getStart() up to getStart() + getCount(), or runs on without that bound while flags is non-null. It reads the block state through getState(), and it reads getState() again afterwards so air layers only count towards the height once a solid layer follows. The entry accessors have been renamed to getDamage() for the start height and getItem() for the state, and getCount() keeps its name. So the fix is to switch these four call sites to the new names, with no change in meaning. Wrapping the old names in helpers would only keep stale naming around, so I won't.

The loop bounds, the flags branch that writes into columns[y], and the AIR check all stay as they are. The type of getItem() still needs a check: the code assigns it to BlockState and then calls getBlock() on it, so it must return a BlockState. Other callers of the old accessor names probably need the same rename. A test should build a few entries, both air and solid, and pin down which columns get filled and the resulting airCount.